In the refine search, picking "Any" on a multi-choice filter such as Eating Habits ticks every row, so the search ends up filtering on all the listed values. Members who left that field blank get dropped. Picking "Any" should mean no filter on that field, so those members stay in the results.

The loop over `options` skips the "Any" row (position "0") but collects the position and value of every other selected row. Because ticking "Any" ticks every row, the keys end up holding each real option joined by "~". The search then filters on that full set, so members with no value for the field fall out. `tick` already treats empty keys as "any value" and reports "0" and "Any" to `fragmentListener.onTickItem`. So when the loop finds "Any" selected, it should call `tick("", "")` and return at once. Other selected rows are then ignored rather than sent as a filter.

I prefer this to unticking the other rows or removing the fan-out to every row. Keeping every row ticked is the visual cue the UI uses, and the meaning of "Any" belongs at the point where the keys are built. When nothing is selected, the result is still "Any". I'll update the doc comment on `tick` to say this. A test should pick "Any" under Eating Habits on a filtered listing and check that it now returns M1000001 and M1000007. M1000007 is probably a member who gave no eating habit.